The small forwarding listener that routes a dialog's close action still holds a DialogHandler and calls its generic handleAction. Dialog actions are moving onto one shared target type, so this forwarder must accept that type and trigger the close behaviour directly.

Today DialogHandlerActionForwarder stores a DialogHandler and, in actionPerformed, calls dialog.handleAction(ev) on every event. Its sibling forwarders and key relays are all being moved to ActionTargetDialog, and each now calls one specific entry point instead of a catch-all handler. Examples are onHelp, showSaveAsDialog, onShowEntries and onKeyNavigate, plus the static dispatchFileChosen. This forwarder has to follow, or it will no longer compile against the new constructor arguments.

For this listener, the entry point is the close path. The other static-dispatch relay calls ActionTargetDialog.dispatchFileChosen(controller, e), so I use the matching static ActionTargetDialog.dispatchClose(dialog, ev) rather than an instance method. I keep the final field and the constructor's package-private visibility. I update the Javadoc to name ActionTargetDialog.

There is no null check, so a null dialog is simply passed on to dispatchClose when the first event arrives. Callers that build this forwarder probably still pass a DialogHandler and need a look. A test should check that any ActionEvent reaches dispatchClose with the stored dialog and the same event object.